The history screen's helper classes use parameter names that just echo their types, such as historyActivity, str and exception. They read poorly and hide what the values mean. Rename these parameters to clear, conventional names so the code is easier to follow, with no change in behaviour.

HistoryLoadCallback takes a HistoryActivity named historyActivity and stores it in a field called activity. Its onFailure receives an Exception named exception and a String named str. In that body the message string goes unused, and the failure tip "网络请求失败, 请重试" is hard-coded. The names are type-derived, so a reader gets no sense of role, and the same pattern shows up in HistoryAdapter's convert arguments and in HistoryObjectListType's constructor. I am renaming the parameters to activity, e, and message so they match the field names and usual Android conventions.

This is a purely local rename. The constructor parameter now shadows the field, so the explicit this.activity assignment is what keeps it correct. onFailure keeps its signature types and the @Nullable annotation, so the override still matches HttpCallback. The body stays untouched: the same hideProgress call, the same empty-state text, and the same loadFailed call. No callers change. A test only needs to confirm that the build still compiles and that failure handling still shows the same tip.